Fragments built on the shared no-binding base fragment cannot show their own layout. View creation always inflates resource 0 with no parent. Subclasses need a way to supply their layout so it inflates properly against the container, instead of each one overriding view creation.

Right now onCreateView in CommonBaseFragmentNoBinding calls inflater.inflate(0, null). A resource id of 0 is not a valid layout, so any subclass that does not override onCreateView gets no usable view. Passing null as the root also means the container's layout params are never applied to the inflated root. The class already implements LayoutProvider, and that interface may already declare a layout accessor. I still need to check that, because if it does, the new member may have to be marked override.

My fix is an open getLayoutId() that returns 0 by default, with onCreateView inflating that id into the container using attachToRoot false. The fragment manager attaches the view itself, so attaching here would be wrong. A default hook keeps the existing subclasses compiling, which making it abstract would not. Subclasses that never override it still hit the invalid 0 id, so I should find which ones those are. A test should inflate a subclass with a real layout id and confirm the root view picks up the container's params without being added to the container.